The combined-payment screen no longer builds against the current shared libraries and payment models. The reporting client, the payment API client, the selection helper, the arrears store accessor, the state-view builder, the toolbar and list bindings, and the arrears response models have all moved to new shapes. Several house fields are now nullable, and house bills sit under a different property. Please bring this screen up to date so it compiles and behaves as it does today: the same bills preselected, the same select and unselect cascade, the same empty and error states, and the same click reporting.

This activity builds an expandable list of bills per house and preselects every bill. Checking a bill selects it and every earlier bill of that house, and unchecking clears it and every later one. It reads from three sources: the arrears list for a community, a single-house query, or the list already held in ArrearsStore. All of it is written against the old signatures. Identifiers are cast to Int before being compared. Responses are read through getCode(), getMessage(), isSuccess() and getData(). House models expose non-null houseCode, houseId and houseType, plus billModels and amount. The adapter is filled through an unclearly named call, X, and items are expanded through another, q. None of that matches the updated libraries, so the screen has to be moved over.

The cleanest approach is to map each old call to its current equivalent and leave the control flow alone. The bill row type changes, but I can alias the new class as HousePayItem on import, and alias IItem as MutableItem. That keeps every use site readable and cuts the churn to the lines that actually need it. Identifiers are Long now. The cascade compares them directly, and the four places that assign BILL_ITEM_BASE_INT plus an index convert that sum with toLong(). The ordering, and so the selection cascade, stays exactly the same.

The models are where I have to be careful. houseCode, houseName, houseId, houseMsId and houseType are nullable now. ChosenArrearsModel and withInfo still want strings, so I pass each with orEmpty() and use named arguments, which keeps the fields from being mixed up. Bills come from arrearsBillList.orEmpty(), so a house with no list simply yields no rows. The last-house flag used to parse amount with toDouble(). The field I need now is houseTotalArrearsAmount, and it can be null. I read it with toDoubleOrNull() and fall back to 0.0, so a missing or malformed amount counts as no debt instead of throwing. The houseId == houseId checks stay as they are; they already compare nullable values.

Other call sites change with it. The remind-way report map becomes HashMap<String, Any?>, probably because messageRemindWayReport now takes nullable values. Its error text comes from errorMessage(). The response wrappers expose code, message, isSuccess and data as properties. Filling the adapter uses set. Expansion now takes a position, so in the single-house flow I look each item up with getPosition before expanding it. Positions shift as earlier items open, but looking the position up fresh for each item should still land on the right row. The toolbar and list bindings are now backView, titleView and listView. The empty state is built with setIcon, setMessage and resetState. Click reporting goes through ReportManager with the same event codes, X02002001 and X02002004.

Some behaviour I am deliberately not touching. The community flow still calls set once per matching community, each time with the whole accumulated list. The single-house empty state still shows with the page behind it. ArrearsStore is now reached through INSTANCE, but a null items list is handled the same way. Other screens in the module are moving to the same APIs, and anything they share with this screen still needs a look.

A test should pin down several things. Every bill starts selected. With identifiers 10000, 10001 and 10002, checking 10001 selects the first two, and unchecking 10001 clears the last two. The last-house flag is set only when more than one house has a positive amount, and a null or unparseable amount counts as zero. In the single-house flow every bill row comes up expanded, and a house with no bills shows the empty state.